The debug menu's illustration type selection needs to show the branding that has just been loaded. Today the shared flow mapping only knows how to turn epoch milliseconds into a Timestamp, so a flow of loaded brandings cannot feed that screen's state.

Today MappedFlow wraps a source Flow<Any?> and maps each value according to an integer kind. The only kind it handles is 18, where a nullable Long becomes a nullable Timestamp. Any other kind throws IllegalArgumentException with "no mapping" and the kind. The illustration type selection is being wired up and needs its flow of loaded BrandingInformation turned into an ErrorIllustrationOption, which serves as that selection's state. So MappedFlow needs a kind 3 that does this wrapping. I extend the existing when and the KDoc rather than writing a separate flow class, because MappedFlow is already the place where kind-based value mapping lives.

The kind 3 branch casts the value to BrandingInformation without a null check. A null or a value of the wrong type would probably fail with a cast exception, so the caller should filter out nulls first. Kind 18 keeps passing null through. Callers have to construct MappedFlow with kind 3, and that use still needs a look. A test should check that kind 3 emits an ErrorIllustrationOption wrapping the given branding, that kind 18 still works, and that an unknown kind still throws.